In the Edit… screens, such as the leading-figure, customer-news, tendering-plan and development-history editors, the submit method is named Create(). Yet it updates an existing record, and the capitalised name breaks Java convention. Readers get misled about what submit does. Rename it so the name matches its purpose.

In EditLeadingFigureActivity, the method the submit button calls is public void Create(). It reads the name, native place, marital status and career rows from the fields and sends the edit. The click handler calls it only when isFastClick() is false, and only after creating and showing a LoadingDialog so onError can dismiss it. The name reads as if a new record is made, which is wrong for an edit screen. The upper-case initial is also unusual for a Java method. I am renaming it to edit(), not update(), so that every Edit… activity shares one name. The sibling activities get the same rename, and I keep a uniform name across them.

Behaviour must stay identical. The dialog still has to be created before the call, and the comment mentioning the method has to follow the new name. Because the method is public, I still need to search for any other callers of Create() on these classes. Reflection or XML onClick references would be the risky ones.

There is little to test beyond confirming that tapping submit still posts once and that the dialog dismisses on error.